The target-amount step of circle creation no longer builds cleanly against its layout. The fragment still refers to an older name for the amount-input view binding, pulled in through an import alias, and to chip fields named dailyChip, weeklyChip and monthlyChip. Its own checks, however, compare against R.id.weekly and R.id.monthly. Until the fragment matches the current layout and binding names, the module cannot compile and the frequency chips cannot be tested. Behaviour must stay the same: tapping Daily selects it, and Weekly and Monthly open their day pickers and show the chosen day.

The fragment imports the amount-input binding under an alias, `AmountEntryBinding as AmountInputBinding`. The rest of the file is therefore written against the name AmountInputBinding while the import points at a different generated class. It then wires click listeners on `binding.dailyChip`, `binding.weeklyChip` and `binding.monthlyChip`. In the same listeners it checks `binding.frequencyChips.checkedChipId` against `R.id.weekly` and `R.id.monthly`. View binding derives field names from view ids, so chips with ids `weekly` and `monthly` produce fields called `weekly` and `monthly`, not `weeklyChip` and `monthlyChip`. The ids and field names in this file disagree. The binding class name probably also follows a layout now called amount_input, so the alias points at a class that likely no longer exists.

The fix is to import AmountInputBinding directly and use the field names that match the ids: `daily`, `weekly` and `monthly`. I could rename the ids in the layout back to the `...Chip` form instead, but the `R.id.weekly` and `R.id.monthly` checks already treat the short ids as canonical. Other files in this change probably touch the layout or its users, so bending this one file toward the short names is the smaller and more consistent move. I will keep the alias out entirely, because an alias that masks a renamed class is how this drift went unnoticed.

The logic itself must not change. Tapping daily checks it, makes weekly and monthly non-checkable, and sets the frequency to DAILY with a byDay of 1. Weekly and monthly open their dialogs and pass the current day only when that chip is already the checked one. In `onFrequencySelected`, MONTHLY makes monthly checkable and checked, disables weekly, resets the weekly label to "Weekly" and shows the described day on monthly. WEEKLY mirrors this. The `else` branch still does nothing, so a DAILY result changes no labels there. I should confirm that `R.id.daily` exists so the daily field resolves. I should also search the project for other references to the old binding name or the `...Chip` fields.

A test should pin down the interaction rather than the names. After choosing a weekly day, only weekly shows as checked, its text is the described day and monthly reads "Monthly". The reverse holds for monthly. Tapping daily afterwards leaves weekly and monthly non-checkable. Reopening a picker for the already-selected chip should pass the stored byDay, and opening the other picker should pass null.